The pay SDK's entry point and result types have names that say nothing: a class called b_2 with a method a, and a result class a_2 whose a() and b() return the code and the message. In the presenter this has already caused confusion. The SDK's message is kept in a variable called payCode, and a comment says the failure toast shows the "code text" when it actually shows the message. I want readable names throughout, so callers can see at a glance which value is the code and which is the message. Payment behaviour must stay exactly as it is.

Today the pay Runnable builds com.renbenix.sdk.app.b_2 around the activity and calls a(payInfo, false) off the main thread. It posts the com.renbenix.sdk.f.a_2 result to resultHandler, which casts it back. The handler puts b() into payCode and a() into resultCode. On the branch that starts the result page with PayResultInfo("", false), it toasts payCode. a_2's own doc says a() is the PayResultStatus code and b() its message. So payCode actually holds the message: text like "支付未完成" or the server's refusal. The variable name and the comment above the toast are both wrong. The handler also creates a Bundle that nothing uses.

The real fix is to give the SDK types meaningful names instead of papering over them in the presenter. A local wrapper or better variable names would leave every other reader still facing a() and b(). So I rename b_2 to PayEntry with pay(url, showLoading), and a_2 to PayResult with getCode() and getMessage(). The references in the SDK's own docs, in PayResultStatus and PayCallbackManager, need updating too. Other callers of the old names probably exist elsewhere and still need a look.

In the presenter I rename payCode to resultMsg, fix the comment, and drop the unused Bundle and its import. None of this should change behaviour. The toast keeps the same string and the branch on resultCode is untouched. A test should pin that down by stubbing a failed PayResult with a known message. It should check that the result page opens with an empty, unsuccessful PayResultInfo and that the toast text equals the message, not the code. A success result should still open the page without a toast.